Activities in the customer and team screens signal "this customer is no longer yours, refresh your list" by returning a bare 1000 as the result code. The same number is also used as a request code, and one listener checks it through a request-code name. That makes the protocol hard to follow and easy to break. Senders and receivers should share one clearly named result code, with unchanged refresh behaviour.

In MyTeamActivity, two request callbacks handle a failure whose message contains digits. Each shows an OwnershipPopupView, and its confirm action calls setResult(1000) and finish(). EditActivity, WriteFollowActivity, NewAlarmActivity, TeamSearchActivity and CustomerDetailActivity do the same, and CustomerDetailActivity also passes a received 1000 up the chain. Receivers such as PubPoolActivity and TeamCustomerManagerActivity test resultCode == 1000. CustomFragmentV3 tests resultCode == REQUEST_DETAIL, which only works because that request code probably equals 1000. TeamCustomerManagerActivity also starts EditActivity with a literal 1000 as the request code. Result codes and request codes share a value with no name tying them together.

I'll add one constant, CustomerOwnershipUtil.RESULT_REFRESH, and use it in every sender and receiver. Here that means both popup callbacks plus the import. I'm not picking per-screen constants, because the code is relayed through CustomerDetailActivity and must match at every hop. Related cleanups: CustomFragmentV3 should compare against the new constant rather than REQUEST_DETAIL. The edit launch should use REQUEST_DETAIL. NewAlarmActivity's -1 becomes RESULT_OK. Any receiver I miss still needs a look. A test should confirm that confirming the ownership popup finishes with the shared code and that each parent list auto-refreshes.